The two history requests in the card history view model are hard to read. The network-error handling wraps each whole request chain as a function argument, and its extra arguments dangle after the last chained call. I want both the initial load and the load-more request to read as one straight chain, with loading, error state, load-more rollback and results behaving exactly as they do now.

Right now both the initial load and `loadMore` pass the entire `cardService.getCardHistories(...)` chain into `catchNetworkErrorMaybe`. That chain runs through `subscribeOnAndObserve()` and one or two `loadingWhileSubscribed` calls, then takes `apiManager.hasEntry("card_history")` and `errorState` as trailing arguments, and the rest of the chain hangs off the wrapper's closing parenthesis. In `loadMore` the comma after `loadingWhileSubscribed(loading3)` is the only sign that the nesting ends there, which is easy to misread.

I'll call `catchNetworkErrorMaybe` as a chained step at the same point in the pipeline: after the scheduler and loading operators, before `doOnError(this::onLoadMoreError)` and `subscribe`. Keeping that position matters. The loading flags should wrap the same upstream as before, and whatever the helper does to errors must still happen before `onLoadMoreError`, because the offset is advanced before the request and rolled back only through that callback. I still need to confirm that a receiver-style `catchNetworkErrorMaybe` exists with the same semantics as the current top-level form. If it doesn't, it has to be provided alongside this.

A test should pin down a few things on a failing request, both with and without the "card_history" API entry: `errorState` is set as before, `loading` and `loading3` return to idle, and in `loadMore` the offset ends up where it was before the call if the error still reaches `onLoadMoreError`.